The school-number binding screen has three bugs. If the user types a verification code that is not a plain number, the screen crashes instead of telling them to fix it. City names sometimes show up garbled, with broken Chinese characters. Provinces that have no city list in the bundled city data still appear in the province picker, and choosing one leads to an empty or mismatched city list. The screen should show a friendly "please enter the correct verification code" message for bad input, show all city names correctly, and list only provinces that have cities.

In submitBind the verify code is passed straight through Integer.parseInt(verifyCode) inside the bindSchoolNumber call. Any non-numeric input throws NumberFormatException and takes the activity down. I parse it first into a final int, catch the exception, show a toast saying "请输入正确的验证码", and return before any request goes out. schoolId is also parsed inline. The comment there says it is set only by the school picker, so I leave it alone. Whether an empty verifyCode is already caught earlier still needs a look. Either way, an empty string now lands in the same toast path.

The city.json loader reads raw bytes into a 1024-byte buffer and builds a new String from each chunk as UTF-8. A multi-byte Chinese character that spans a chunk boundary gets split, and each half decodes to replacement characters. That explains the garbled names that appear only sometimes. I considered reading the whole stream into a ByteArrayOutputStream and decoding once. Wrapping the stream in an InputStreamReader with "utf-8" and appending char chunks is the smaller change, and it keeps the existing loop shape. The reader holds partial byte sequences across reads. Closing inputStream as before is enough for this resource.

In the province loop, provinces.add(p) runs before the "c" array is fetched. When getJSONArray throws, the loop continues, and the province name stays in the list with no matching city entries. The pickers index cities by position, so every province after a skipped one is probably misaligned with its cities. Moving the add after the successful fetch keeps the province list and the city lists in step. I'll update the comment so it says the name is added only after the array is found.

Tests should cover three things. A non-numeric code such as "12a" shows the toast and sends no request. A city.json whose multi-byte characters straddle the 1024 boundary decodes intact. A province missing "c" is absent from provinces, and the following provinces still pair with their own cities.